Stopping Clash from the toggle in the main screen calls a stop helper that belongs only to this class. Other places in the app stop the service too. Stopping should go through one shared app-level routine so that every entry point behaves the same and the logic is kept in one place.

In ClashToggleAction, when the tunnel is running, the toggle sets Remote.broadcasts.clashRunning and suppresses the dashboard's running revive for 8 seconds. It then calls stopClashService(activity), which probably resolves to a helper local to this class or package. After that it clears the running and starting flags in the design. Keeping a separate copy of the stop routine here lets it drift away from how the rest of the app stops the service.

I'll use a shared extension, stopClashService on the activity/context, in the com.github.kr328.clash.util package. I'll import it and call activity.stopClashService(). I'm not changing any of the state updates around the call. The old local helper then needs removing so the two can't be confused. I also still need to check the other call sites that stop the service and point them at the shared routine. A test should confirm that toggling off still stops the service and clears the running and starting state in the design.